The tab pager adapter and the fragments around it refer to the support library through opaque, single-letter names such as android.support.v4.a.ac, b(), a(int) and c(int). Nobody can tell from this code which framework methods are being overridden. It should use the real support-library fragment and pager API names, so that the code is readable, maintainable, and understandable to tests that call it.

At present TabPagerAdapter extends android.support.v4.a.ac and takes an android.support.v4.a.u manager. It overrides b() to return TabsFragment.pageCount, a(int) to build a fresh fragment per position, and c(int) for tab titles. These are plainly the FragmentPagerAdapter contract of count, item and page title, but with unclear names. TabsFragment, AboutFragment, CardClickListener and MainActivity use the same kind of names for Fragment, onCreateView, FragmentManager and FragmentTransaction. I'm switching everything to android.support.v4.app imports with the standard method names rather than wrapping the odd names, because the pieces have to agree. If the adapter overrode getCount while its base class still expected b(), the @Override annotations would fail to compile.

The switch bodies and their ordering stay as they are. Position-to-fragment and position-to-title must still line up, and pageCount must still match the handled cases. JobsTest compares pages.c(i) against tab text, so it needs to call getPageTitle(i) instead. Every call site that uses a(), a(id, fragment) or a() on transactions becomes beginTransaction, replace and commit. Other users of the old names probably still need a look.